When a user sends a message on a support ticket from the ticket screen, the open ticket does not show the new message afterwards. The open ticket should refresh with the full conversation, including the message just sent, so the user sees their reply land.

After `addMessage`, `SendSupportMessage` reloads through `LoadTickets(viewModel, ticketId, 1).update(scope)` inside the IO context and treats the result as a `TicketResponse`. That loader is probably a list or other load rather than a fetch of this one ticket. A null result hits the "null reload leaves the selected ticket unchanged" branch, so `selectedTicket` likely stays stale. The fix is to ask the service for this ticket directly with `supportTicketService.getTicket(ticketId)` and put that into `selectedTicket`. I am not reusing `TicketLoader`: it flips `isLoading` and needs a fallback response, which this path does not have. The null and exception behaviour stays as it is: a null reload still leaves the selection alone, and a failure sets the "Impossibile inviare il messaggio. Riprova." error.

The ticket screen launches work as a suspend lambda on the view model's scope. So `SendSupportMessage`, and `TicketLoader` with it, should implement `suspend (CoroutineScope) -> Any?` and gain a constructor of that launch form, delegating to `update(scope)` and `invoke()` respectively. The test should wait for registration, then create a ticket through `SupportTicketService`. It then launches the send with kind 1, which reports failures through `errorMessage` rather than throwing. Finally it waits until `selectedTicket` holds two messages and checks that the second one's content is the text sent. The first message is probably the ticket's own opening text.